The coupon adapters, like the other list adapters, extend the base adapter through unreadable single-letter names: g_2 for the base class, h for the view holder, a for the bind method and i for the context. That makes every adapter hard to read and maintain. They should use the library's descriptive names so the code says what it does.

UsedCouponAdapter extends g_2<CouponResponseBean> and overrides a(h holder, CouponResponseBean). It passes the inherited field i to GlideImageHelper.loadResourceImageWithPlaceholder to show the used-coupon status image on every row. Nothing in those names says the class is a recycler adapter, the method binds a row, or i is a Context. The plan is to move to meaningful names: BaseRecyclerAdapter, BaseViewHolder2, convert and context. The behaviour must not change. This is a rename, not a rewrite. The status image, and the logic that picks type 1's discountedPrice over minusMoney and fullMoney, stay the same.

Renaming only this file would break the build. Every subclass of g_2 has to move in step, including the other coupon adapters, the skill adapters, AddContactsAdapter and OrderGoodsAdapter, and any remaining ones still need a search. Each override has to keep its existing visibility, public in the coupon adapters and protected elsewhere, so it still matches the renamed base method. No new tests are needed. A compile plus the existing list screens showing the same rows is enough to confirm the rename.